The title field in the article editing screen is held in a member called `titleView2`. The "2" suggests a second or leftover title view, but there is only one. That makes the code harder to read and invites mistakes when someone goes looking for "the other" title view. Please give the field a plain, accurate name throughout the activity. Nothing the user sees should change: loading, editing, saving and restoring an article title should behave exactly as today.

The activity keeps a single `TextView` for the article title, stored in `titleView2`. It is bound from the list header via `R.id.editText`. It is filled from `article.getInfoTitle()` when a non-empty title exists, and again in the `editType == 1` branch. Its click listener opens the title editor through `IntentLauncher.startEdit`, passing the current text. The field is read back into `article.setInfoTitle(...)` at each place the article is saved or updated. It is written to when server data arrives, in the asynchronous callback that refills `NormalEditAty.this.article`, in `onActivityResult` when `resultCode == 1` with a non-empty `strResult`, and when restoring from `savedInstanceState`. Every one of these refers to the same view, so the suffix carries no meaning that I can find in this class.

The goal is a pure rename to `titleView`. I considered reaching the view through `header.findViewById` at each use, or pulling it out into a small helper. Either would widen the change for no gain and scatter lookups across callbacks that may run after the header is built. The field is already the single point of access. Keeping it and only fixing the name is the least risky option.

The main thing to check before settling on `titleView` is that the name is free. If `ToolBarActivity` or anything else up the hierarchy already declares an accessible field called `titleView`, perhaps for the toolbar's own title, the new private field would shadow it. That would compile silently, and a later reader could easily confuse the two. I need to look at the base class and its parents before committing to this name. If there is a clash, a more specific name such as one mentioning the article title would be better. Inside this class the only other title-related locals I see are `title` and `strResult`, which do not collide.

Every reference has to move together: the declaration, the header binding, the write after it, both reads on the click-listener line, the save paths, the server-load and callback refills, `onActivityResult`, and the instance-state restore. Any reference left on the old name is a compile error, so the build is the first check that nothing was missed. I also want a project-wide search for `titleView2`. It is private, so nothing outside should reference it, but layouts, reflection or data-binding strings would not show up as compile errors.

Behaviour stays the same, including the existing oddities. In one save path `article.setCoverImage` is called before the `article != null` guard around setting the title. I am not touching that here, because mixing a fix into a rename makes both harder to review. It deserves separate attention.

For verification, a test or manual pass should pin down that the title round-trips in each direction the field is used. An existing article's title appears in the header. Tapping it launches the editor with that text. Returning with `resultCode == 1` and a non-empty string updates the view and the saved article's `infoTitle`. Saving a draft or publishing stores exactly the view's text. After a configuration change, the restored instance state repopulates the view. If these pass unchanged, the rename is complete.